The subsidy-history screen's day list has no check that its rows read properly on a real phone-sized screen. The existing test for a marked day confirms what the rows contain and where they lead, but says nothing about layout. I want coverage that, at a typical phone width and density with real text measurement, the release price (e.g. "1,250,000원") stays on a single line. The "공시상승" notice should also sit below the subsidy amounts line ("297,000원 ➞ 397,000원") and not overlap it. Without this, a layout regression on narrow screens would go unnoticed.

The current test, subsidyChangesOfAMarkedDayListAndOpenTheirDetail, builds ActGongsiHistory and settles. It marks yesterday on the calendar, confirms, and waits for history_list to become visible. Then it checks the adapter count, the row contents, and the intents that follow. All of that calendar setup is inline. A second test needs the same steps to reach a populated row, and I don't want to copy them. So I'll pull the settle, pick-yesterday, confirm and wait sequence into a private static helper, yesterdaysList, that takes the screen and returns the RecyclerView. The existing test then calls it and carries on exactly as before, still wrapping the list in laidOut before taking the first child.

The new concern is rendering, not data. Robolectric's default graphics give unreliable text measurement, so getLineCount and view bounds mean little. I'll annotate the new test with @GraphicsMode(NATIVE) so real fonts are measured. I'll also pin @Config(qualifiers = "w360dp-h640dp-xhdpi") so the width is an ordinary phone's rather than Robolectric's default. Doing this per test keeps the other tests in the class on their usual mode. A class-level config would slow them down and could shift their results.

In the new test I take the list's first child and call settle() again so layout completes. I read tv_daily_chulgo_price_original and tv_daily_gongsi_price_original. I assert the price text is "1,250,000원" so I know I have the right row, the iPhone 15 one from yesterday. Then I assert its line count is 1. For the notice, I assert that tv_notice_gongsi's top is at or below the amounts view's bottom. The comparison has to be >= and not >, because views that touch are fine. Top and bottom are relative to each view's parent, so this only holds if both share the same parent inside the row layout. That still needs a look, and if not, I'd compare window locations instead. Here I skip laidOut and rely on the settle after getChildAt(0). Whether the child exists without it needs confirming when I run it.

Imports need assertTrue and the Config and GraphicsMode annotations. No other file changes. The test pins three things: the row's identity through the price text, the single-line price, and the vertical ordering of the notice under the amounts at 360dp.